Adding to a player's balance in the local data storage gives floating-point artifacts. For example, 0.1 plus 0.2 is saved as a long string like 0.30000000000000004. Stored balances should be exact decimal sums, so players see the amount they expect, and other storage backends and commands should behave the same way.

Today the add path reads the stored string into a double, `dataAmount`, and adds `getAmount` as plain doubles. It then saves `String.valueOf(newAmount)` into `playerdata` under the player's economy key. Binary floating-point addition leaves representation errors, and those get written straight into the saved value.

I plan to build both operands with `BigDecimal.valueOf` and add them there. `valueOf` goes through the double's canonical string, so 0.1 stays 0.1. `new BigDecimal(double)` would keep the full binary expansion. Parsing into doubles still happens first, and the fallback when `Double.parseDouble` throws is unchanged.

One thing to watch is how `String.valueOf` on a `BigDecimal` renders very large or very small numbers, since it can give scientific notation. I still need to check whether readers that parse it with `Double.parseDouble` cope with that. The MySQL add path and the cheque and pay subtraction paths need the same treatment. A test should check that 0.1 plus 0.2 is stored as "0.3".